Several Robolectric test classes each carry their own private copy of the same screen helpers, including one that drains started activities and finds the last intent for a given activity class. The copies drift apart and add clutter. The tests should share one maintained set of helpers.

MyApplicationTest keeps a private static `started(Class<?>)`. It drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the last intent whose component class name matches, or null. GroupTabLinksTest and GroupScreenLinksTest hold nearly identical copies. They also hold other user-like helpers such as `text`, `rows`, `rowText`, `scrollToEnd`, `sentToWeChat` and `pull`. The copies already differ a little. This one calls `equals` on the component's class name, while the others call `cls.getName().equals(...)`. The behaviour matches because the component is null-checked first.

I am moving these helpers into TestSupport as public statics next to `idleUntil`, rather than into AppTestBase. A static import keeps the call sites unchanged, and TestSupport is already the home for looper helpers. In this class I only delete the private method and add the static import of `TestSupport.started`. The `shadowOf` and `RuntimeEnvironment` imports are probably still used elsewhere in the file and need a look. The existing background-resume test should pass unchanged, since it pins the same lookup.